The AI function-call code is hard to read and maintain. Parameters are named `chatParams` even though they are generic function-call params. Temporaries are stored only to be returned on the next line, and a polling-interval variable has a misspelled name. I want it cleaned up to read consistently, with no change in behaviour.

In `AICallFunctionRestDefImpl.execute`, the argument is called `chatParams`. It looks up the handler through `AICallFunctionUtil.get(getFunClazzName())` and returns a fail result when the lookup gives null. Otherwise it stores the handler's result in a local and returns that local. The same pattern shows up in the util's `getFunArguments` overloads and in `getArgumentsStr`. It also appears in the two `SimpleEmployee` getters and in the init loop's separate cast variable. The polling code in the tools service uses `pollingIntervalo`. None of this is a bug; it is just noise. I'll rename the parameter to `params` and return the expressions directly. I'll also drop the pointless `(T)` cast, since `parseObject` with a `Class<T>` already returns `T`.

Behaviour must stay identical. Null params still throw NullPointerException at the `getFunClazzName` call. An unknown name still yields `fail("no function impl")`. A null handler return still passes through. A test should pin these three paths down, along with the fallback to `POLLING_INTERVAL` when the interval is zero or below.